Code outside the query evaluation utility needs to know whether fixed values for some variable names can be bound into a query tree before it is evaluated. Today that check can only be reached through an instance of the nested class that the utility hands out alongside a query safety snapshot and execution policy. A planner that has no such snapshot cannot ask the question, or has to build one just to get the answer. The same check should be callable directly from the utility, stateless. Existing callers of the instance method must see identical results.

Right now permitsBindingInjection is an instance method on the nested class whose other methods already forward to static helpers on QueryEvaluationUtility, for example mayRaiseQueryFatalError. The method itself uses no instance state. It walks the tree with an AbstractSimpleQueryModelVisitor and clears the result when any of these holds: an ExtensionElem assigns one of the names; a BindingSetAssignment's binding names overlap them; a Group's aggregate binding names overlap them; a Projection does not carry all of them. Because it lives on the instance, a caller must first obtain that object. Probably this is through querySafetySnapshot, which needs a QueryExecutionPolicy. That is awkward for store-side optimizers, such as the LMDB join and ordering code, which may want to push bindings into subtrees.

I will move the body unchanged into a public static method on QueryEvaluationUtility, following the pattern the class already uses, and have the instance method delegate to it. I prefer this to deleting the instance method, because existing callers keep compiling and keep the same behaviour. I also prefer it to copying the visitor into each caller, because the rule about which nodes block injection should live in exactly one place. The Javadoc moves with the body to the static method. Any new call sites in other modules still need a look to confirm they call the static form.

The semantics must not drift. BindingSetAssignment deliberately does not recurse, while the other three overrides call super.meet. The Projection rule means a subquery that projects away a name blocks injection of that name. An empty name set passes, since both containsAll and disjoint are trivially satisfied. A test should cover each blocking node kind, a tree with none of them, and the empty set. It should also check that the static and instance forms agree on the same inputs.